When an IndexPageData object is passed through a Parcel, for example in an Intent or saved instance state, its daily3Data and portalData fields come back null. The index page then loses those sections after recreation or a hand-off to another screen. Both fields need to survive parcelling alongside the banner data.

Right now writeToParcel writes status, ver, bannerData, imgDomain and apkDomain. The Parcel constructor reads them back in that same order. The class already holds daily3Data and portalData, but neither is written or read, so any copy rebuilt from a Parcel has them null. I'll write both with writeParcelable right after bannerData. In the constructor I'll read them back at the same position with readParcelable, using the Daily3Data and PortalData class loaders. Keeping the write and read order in step is the whole contract, so I'll also update the comment that lists the order.

This depends on Daily3Data and PortalData implementing Parcelable, which I still need to check in their own classes. writeParcelable handles null values, so missing sections should not break the round trip. A test should parcel a fully populated object, unmarshal it, and assert that all seven fields match. It should also cover null daily3Data and portalData, to catch any order mismatch.